GrabMessage logs its serialization and parsing failures through g.a.a_2.b, a logger whose name is unclear and which the project is moving away from. These errors should go through Timber, the project's standard logging library, so that they show up in the normal error log alongside the other message types.

GrabMessage catches a JSONException while building the JSON in its encode path. In its parsing path it catches an UnsupportedEncodingException when turning the bytes into a UTF-8 string, and a JSONException when reading fields such as redirect_url. Each catch hands the exception and a tag string to g.a.a_2.b. The sibling message classes, ContestMessage, FightMessage, GameInviteMessage and NoticeMessage, get the same treatment, and SendMessageCallback switches to Timber as well. So this is one consistent move of every call site to the library.

I keep the tags exactly as they are ("JSONException", "GrabMessage") and keep the error level, so timber.log.Timber.e stands in for the error-style call. I leave the control flow alone. If decoding fails, jsonStr is left as it was and the JSON parse that follows still behaves as before. A test could feed malformed bytes to the constructor and check that it does not throw and that a Timber error is logged.